The equals methods in our model and event classes, BreadcrumbsValues among them, compare fields through a project-local helper, ObjectChecks.areEqual. A few places use an unclear l26.w instead. All of them should use the standard Kotlin runtime null-safe equality check, Intrinsics.areEqual, so the helpers can eventually be retired.

Right now BreadcrumbsValues.equals checks identity first. For another BreadcrumbsValues it compares message, category, level, type and data through ObjectChecks.areEqual, and compares timestamp with ==. Other classes follow the same pattern, including AvailablePurchaseOptions, OpenPhoneDialer2, InaiComponentStyles and the FlowEventCollector branches. ServerError2 calls an oddly named l26.w(null, null) for the same purpose. Having several helpers that do the same thing makes it unclear which one is authoritative, and it ties these classes to code we want to remove.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I'm not inlining Objects.equals, because the Kotlin runtime is already on the classpath and its semantics are the null-tolerant equality these classes expect. The timestamp comparison stays as ==. In FlowEventCollector the bare areEqual against typeB keeps discarding its result, as it does today.

Tests should confirm that equals still treats two nulls as equal, treats null and non-null as unequal, and gives the same results as before for each class. Any remaining callers of ObjectChecks still need a look before it can be deleted.